Every Robolectric test class in the suite repeats the same setup. Each one declares a temporary folder rule, builds a Device on a "store.json" file inside it before every test, and closes that Device afterwards. That boilerplate is copied across many files and can drift between them. Test classes should get a fresh, properly closed device without writing that setup themselves.

Today GalleryTest, like SessionCheckTest, SalonTest, StartTest, SearchTest, HomePageTest, AccountTest and WebPagesTest, owns a TemporaryFolder @Rule and a private Device field. It creates the Device in an @Before method from new File(folder.getRoot(), "store.json") and calls device.close() in an @After method. I'll pull that lifecycle into a shared base class, DeviceTestBase, which the test classes extend. A JUnit rule per class would also work, but every test here already reaches the field by the name `device`. With a base class that name stays the same and no test body changes.

GalleryTest keeps its own setUp, because it still has to call device.registerStylist("13900009999") before each test. JUnit runs a superclass @Before before the subclass one, so the device has to exist by then. The base must therefore expose `device` as protected. Because it is a superclass method, the base's @Before must not be named setUp, or GalleryTest's own setUp would override it and it would never run. The base also has to handle closing the device. WebPagesTest keeps a setUp as well, for its app field. Imports of Device become unused wherever it is only used as the field type, so those imports go. The existing tests should pass unchanged, which confirms the device is built before the subclass setup and closed after each test.